The method that builds a notification's content PendingIntent in PushReceiver is hard to read. It branches on the SDK version and on the noti_group_flag setting, yet every branch makes the same call. I want it reduced to a single clear statement of what it does, with the behaviour left exactly as it is, so that future maintainers don't go looking for a difference that doesn't exist.

Right now the method sets contentIntent to null. It then checks whether Build.VERSION.SDK_INT is at least N. Inside that check it looks at whether AssetConfig reports "Y" for noti_group_flag. All three resulting paths call PendingIntent.getBroadcast with the same arguments: context, the notification id as the request code, innerIntent, and FLAG_UPDATE_CURRENT. The branching has no effect. Worse, it suggests that grouping or the API level changes the intent, and it doesn't. I'll collapse the method to one return of that call.

Using id as the request code is what keeps each notification's PendingIntent distinct. Combined with FLAG_UPDATE_CURRENT, that means one notification's extras don't overwrite another's. I'll add a short comment saying so, since that is the only non-obvious choice in the method. The config read goes away, but it had no observable effect on the result.

The method should give back an equivalent PendingIntent under every SDK level and flag value. There is nothing to update elsewhere. A test could post two notifications with different ids and confirm that each one delivers its own extras.